The binding classes refer to view ids and the dataBinding tag key through R.ViewIds, but the generated resource class exposes these ids under the standard R.id. Because of this mismatch, the bindings do not resolve against the app's resources. They should reference the same ids the layouts actually declare, so that view lookup by index and tagging the root with the binding work again.

Each binding class fills a static SparseIntArray (viewIds, or viewIdIndexMap in SubjectCardBinding) that maps a layout view id to a slot in the bindings array. The constructor then tags the root view with the binding under the dataBinding id. Every one of these lookups except the title entries goes through R.ViewIds.something. The standard resource class puts view ids under R.id, so R.ViewIds probably does not match what the resource class provides. The fix is to point each reference at R.id and leave the slot numbers and the constructor wiring untouched. I am not adding an alias class or a different lookup scheme, because the rest of the code already expects plain R.id values.

Some entries need care. In this file the title entry already uses com.razorpay.R.id.title, so it stays as it is. SubjectCardBinding uses com.razorpay.R.id_2.title, an odd form whose meaning is unclear, and I am leaving it alone rather than guessing. InstructionBinding3 uses the fully qualified com.zalnonia.homework.R, so only the segment after R changes there. The same rename has to reach every binding class. A check should confirm that each viewIds entry resolves to the right view, and that the root's dataBinding tag returns this binding.